The notification test only ever starts the push service six hours after its previous start. Because of that, it never checks how the service behaves when it is started again soon after a check. The service should hold off asking the server until enough time has passed, which means a start one hour later must show nothing, and the pending popup should only appear on the next start made six hours on. I want the test to cover this so that a regression in the interval behaviour gets caught.

Right now the test's helper, check(app, start), clears any leftover started activities and any killed-process record, then moves ShadowSystemClock forward by a fixed Duration.ofHours(6). It then builds C2DMService with the start intent, calls startCommand, and idles the main looper for 31 seconds before polling for the process being killed. Every call in the test therefore looks like a start made six hours after the last one. Nothing covers a start that comes too early, so the throttling of server requests goes untested.

I'll add an hours argument to check and pass it into advanceBy in place of the hard-coded 6. Every existing call keeps 6, so the sequence of notification, popup, nothing, URL and launch stays what it is today. After the first notification check I'll add one call with 1 hour and assert that it returns null. That call sits just before the popup check, so it shows the service skips the server and starts nothing. I prefer a parameter over a second helper because the clearing, idling and kill-polling must stay identical for both.

There is an edge case in the clock arithmetic. The extra hour accumulates, so the popup check now comes seven hours after the notification check rather than six. That should still pass as long as the service only requires at least six hours, but the popup assertion probably needs a look if the interval logic is stricter. The helper's doc comment also has to change, because it should describe the given number of hours instead of six.